In BannerRequestTask, the local variable that holds the DownloadImage instance for banner images is named "fori". The name is unclear and reads like a loop idiom. It should get a name that says what it is, so the banner download code is easier to read and maintain. Behavior must stay the same.

Inside the timer task, the code collects the banner image paths from dataHolder under keys "banner_img_" plus a count into imageUrls. It then builds a DownloadImage with an anonymous DownloadImageCallback and calls execute with imageUrls converted to a String array. The variable holding that object is called "fori". I can't tell what it is meant to stand for. It looks like a leftover loop shortcut, and it tells a reader nothing about the object, which is the image downloader.

I'll rename it to "downloader". It is a local, so only two places use it: the declaration and the execute call. No other file can refer to it. The callback body, the URL list and the order of calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing behavior of the banner download should just keep working, and a compile check is enough to confirm that no use was missed.